The wallpaper service talks to its video player through identifiers that say nothing: classes like q_2, a1_2 and d1_2.d_2, and methods like M, b, g, h, f, c, a and y. Nobody can tell which call sets the surface, which prepares, or which listener callback means "ready" or "error" without tracing each one. I want this code, and the other player code that moves with it, to use the playback library's public API by its documented names. Playback behaviour must not change. It matters because every fix to the wallpaper lifecycle currently starts with guessing.

Right now the WallpaperPlayer inside LiveWallpaperService builds its player with q_2.b_2(context), passes the load control through l(...), and finishes with f(). It then calls i(surface), M(1), b(2) and g(0f), and attaches a d1_2.d_2 listener that overrides N(int), o0(boolean) and M(a1_2). Later it calls h() to play, c(source) and f() to load a p_2 source, y(0L) to seek, and a() to release. The logic around these calls is sound: the deadline bookkeeping, the PlaybackState transitions, and the fallback to the bundled resource URI on error 2005 when the current source no longer exists. What makes it hard to maintain is that f() means "build" on the builder and "prepare" on the player, and M means "repeat mode" on the player and "error callback" on the listener. Names like that invite mistakes.

The fix is to use the media3 types and method names directly. The player field becomes ExoPlayer, built with ExoPlayer.Builder, setLoadControl and build. The calls become setVideoSurface, setRepeatMode, setVideoScalingMode, setVolume, addListener, play, setMediaSource, prepare, seekTo and release. The listener becomes Player.Listener with onPlaybackStateChanged, onIsLoadingChanged and onPlayerError(PlaybackException). The error check reads errorCode instead of the field e. I could put a thin wrapper of my own around the player, but that only adds a layer of names on top of a library that already has good ones. The sibling players are also moving straight to the library types, so one vocabulary across all of them is better.

This file can't move on its own. PlayerSources is switching its return types to MediaSource, so the local variable in the prepare path must be a MediaSource or it won't compile. LegacyWallpaperService and VideoWallpaperPlayer are being converted in the same way. The build configuration probably needs the media3 exoplayer and common artifacts declared explicitly. A PlayerView import already exists elsewhere, but the dependencies still need a look.

I'm keeping every numeric literal exactly as it is: 1 for repeat mode, 2 for scaling mode, 3 for the ready state, 2005 for the missing-file error. 2005 is probably the library's file-not-found code, and switching to named constants would read better. For now, though, I want behaviour held fixed, and any constant has to be checked against the literal it replaces. The hard-coded bundled resource URI, the 10000 ms deadline, and the early return in the loading callback when state is already ERROR all stay untouched.

The risky part is the listener. If I map a callback name to the wrong library method, an @Override mismatch fails at compile time. But mapping it to a real method with different semantics would compile and quietly change behaviour. So I'm checking that N(int) is the playback-state callback, o0 is the loading callback and M is the error callback, based on their parameter types and on how the bodies use them. The same care applies to f() meaning build in one place and prepare in another.

A test should drive a WallpaperPlayer through its lifecycle against a fake or instrumented player. Reaching the ready state should clear the deadline. An error with code 2005 and a missing current source should switch wallpaperUri to the bundled resource. A loading change after an error should leave the state at ERROR. seekToStart should seek to zero and set SEEKTO. releasePlayer should release the player and null it out, and a second call should do nothing.